The family events test suite misses two behaviours. Nothing checks that picking a calendar slot gives the new event a name made from its time range. Nothing checks what happens when a push message arrives without event details. Both matter: a wrong event name, or a bare push message that breaks notification handling, would slip through unnoticed.

In the slot-booking test I go to a day and slot, check the date header, then tap until `form.selectedEvent` is set, and go straight on to the description and the add button. Nothing checks what the selected event holds. I want to pin its name to the time range of the tapped slot, "9:00 AM - 9:30 AM". That locks both the 12-hour format and the range form, which is what a family sees. The expected value depends on the slot the test taps, so it has to stay in step with that fixture.

In the notification test, one event-carrying `RemoteMessage` produces exactly one notification, taken with `single()`. I add a second message straight through `FcmNotificationService.onMessageReceived` with only a title and a body ("A message with no info"). Then I assert that the manager holds two notifications, so a payload with no details still shows something and does not crash. I take the first notification before the second message arrives, so the later launch of `HomeActivity` from its content intent is unchanged.